In the day view of the log, opened from the calendar, the body stats recorded that day are display-only. Tapping an exercise's name already opens that exercise's details for the date, but tapping a stat such as bodyweight does nothing. Users who spot a measurement there have to go back to the body stats overview and find it again. Tapping a body stat in the day view should open that stat's tabs (history and statistics), as the overview does, and carry along the date of that entry. Going back should return to the same day view.

Right now `LogDetailsFragment` loads three things for `selectedDate`: exercise sets, body stats and notes. Only the exercise adapter has a tap listener. It builds an `ExerciseDetailsFragment` with the date, replaces `R.id.content_frame` and adds the transaction to the back stack. The body stats loader passes the result of `getCategoryDao().listFromCursor(data)` straight into `bodyStatsAdapter.setItems` and keeps no reference to it. So even with a listener, there is no list to index by position, and no listener is set on `bodyStatsAdapter` anyway.

I'll keep the loaded list in a new `bodyStats` field of type `List<Measurement>`, fill it in `onLoadFinished` under `LOAD_BODY_STATS`, and hand that same list to the adapter, so positions line up. Then I'll give `bodyStatsAdapter` an `ItemTapListener` that mirrors the exercise one. It builds a bundle with `BODY_STAT_TYPE` set to the measurement's `getType().name()` and `bundle_logDate` set to the entry's stored date. It then opens `BodyStatsTabsFragment` in `content_frame` with `addToBackStack`, so back returns to this day. I'm reusing the argument keys the overview probably already uses to open those tabs, so the tabs fragment needs no changes. I still need to confirm that the body stats overview opens `BodyStatsTabsFragment` with exactly those keys. The date has to be the full stored timestamp (yyyy-MM-dd HH:mm:ss) rather than `selectedDate`, because that is the form the history's add dialog reads. For this query the timestamp appears to come back through `getUnit()`. That accessor name is unclear for a date, so I'll check the loader's projection before relying on it, and I'll note at the call site what the value is.

On edge cases: the listener only fires for rows the adapter has shown, and those rows come from the list just stored, so `bodyStats` is set before any tap can happen. If the loader restarts, the field and the adapter are updated together. The class comment should also say that stats are now tappable.

The calendar test should tap the first stat row's `R.id.container`, then wait for `BodyStatsTabsFragment`. It should assert that `BODY_STAT_TYPE` is `BODYWEIGHT` and that `bundle_logDate` is the day plus " 08:00:00". After that it should press back, wait for `LogDetailsFragment` to show exercise rows again, and re-fetch the exercise name view from the recycler before clicking it. The earlier view reference is probably stale once the fragment view is recreated. That part of the test checks that the existing exercise navigation still works after returning from the stat.